The visitor list leaks Realm instances. Local loading opens a Realm and hands live result objects to the presenter without ever closing the instance. In the online sync path the Realm is closed only when the API response actually contains visitors or favourites, so an empty embedded payload leaves it open. Every Realm opened here should be closed on every path, and the data passed on should stay usable afterwards.

Right now the local load queries Visitor and Favourites sorted by createdAt descending, wraps the managed RealmResults in ArrayLists and passes them to output.onLocalData. The Realm instance is never closed. I can't just add a close call, because the managed objects in those lists become invalid once their Realm closes, and the presenter and view would then crash reading them. So I copy both result sets out with copyFromRealm before passing them on, then close the Realm. The visitor and favourites lists the presenter gets are then detached objects, which is fine for display.

In getOnlineData both the flatMap block and the subscribe block call Realm.getDefaultInstance() and then close it only inside the `let` on embedded?.visitors. If embedded or its list is null, the instance is never closed, and an exception inside executeTransaction would skip the close too. Kotlin's `use` on the Realm (it is Closeable) covers all of these in one place. I'm wrapping each block rather than moving the close out of the `let` by hand. Inside flatMap the lambda still has to return the favourites request, so that call stays outside the `use`. Worth checking with a test: an empty embedded response leaves no open Realm instances, and the local data delivered to the output can still be read after the Realm has closed.